The slot machine overview screen can crash or misbehave once the user leaves it. The win-list result keeps arriving after the screen's view is gone, and the game-over display can fire after the fragment is detached. Both should stop once the screen is no longer shown.

Right now the win list from LotteryRepository.getSlotWinList() is watched with observeForever. That observer is never removed, so it outlives the fragment's view. It goes on reacting to SUCCESS and other states, touching the loading dialog and probably the view binding of a fragment that no longer has a view. It also leaks the fragment. I'll bind the observation to viewLifecycleOwnerLiveData.value instead, so it stops when the view is destroyed. If there is no view lifecycle owner at that moment, I stop the neutral loading dialog and return early, so the spinner isn't left showing. Using the fragment itself as owner would be wrong, because it outlives its view.

Second, the delayed Handler post calls showGameOver() after 3000 ms with no check that the fragment is still attached. I'll guard both that call and the removal of the lottie listeners with isAdded. A test should leave the screen during loading and during that delay, and confirm there is no crash and no late callback.